Window and dialog helpers are split across several differently named utility classes: GuiUtil, WindowUtil and ScreenLocationUtil. The same operations go by different names in each, such as prepareWindow, normalizeLocation, fitLocation and findOwner. This file chooser still goes through GuiUtil. We want every dialog, this chooser included, to call one consolidated graphics utility with consistent method names. The goal is that styling a window and clamping saved locations to the screen behave the same everywhere. It also keeps maintainers from having to learn several overlapping helpers.

Right now ZGAddFilesChooser imports unnamed.GuiUtil and uses three of its helpers. When the dialog is built it calls GuiUtil.prepareWindow on chooserDialog, right before rescanCurrentDirectory and setSizeAndLocation. When the size and location are saved to preferences it calls GuiUtil.normalizeLocation. When the saved location is restored it calls GuiUtil.fitLocation, after clamping x and y against the screen size and replacing negative values with 20. Other dialogs reach the same kinds of helpers through WindowUtil and ScreenLocationUtil, under names like clampToScreen and clampLocation.

Those helpers are being folded into MirebexGraphicsUtil, so this file has to follow. I switch the import and map each call onto its counterpart: prepareWindow becomes styleWindow, normalizeLocation becomes clampLocation, and fitLocation becomes clampToScreen. Sibling classes such as DialogAddRules and JZGFileChooser already use clampToScreen and clampLocation with the same argument shapes, which supports this mapping. I am keeping the call sites as they are rather than writing local clamping logic, so every dialog shares one implementation. I am not touching the preference keys, the osXMagicNumber adjustment or the fallback to 20 for negative coordinates.

What I still need to check is that the new methods behave like the old ones. styleWindow must do what prepareWindow did. clampLocation must return the same point normalizeLocation returned, so positions already stored under designer.dialog.addfiles.location.x and .y restore in the same place. Any remaining GuiUtil references elsewhere also need a look. A test should save the chooser's location and restore it, and confirm a point that starts off-screen or negative ends up inside the screen bounds.